Across the mod's item, block, entity and item-group classes, literals are wrapped in redundant casts. Examples are `(int) (1)` stack counts, `(float) 0.8`, and casts to `Item` or `EntityType` on values that already have those types. The casts add noise and make the code harder to read. Clean them up without changing behaviour.

In the australium baseball bat, `func_200924_f` builds its repair ingredient from two stacks: an australium ingot and an australium block. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern repeats across the codebase. It appears in the alumnite tool items, in the item-group icon stacks, in the block's fallback drop, and in `SunonaStickItem`, which also has an unneeded `(Item)` cast on a `SwordItem`. `DoggoEntity` has an `(EntityType)` cast and writes `(float) 0.8` where `0.8f` says the same thing.

I'm removing the casts rather than extracting a shared constant or helper. Each call site keeps exactly its current value, and a simple literal is clearest. Nothing about behaviour changes. The ingredients still list the same items with count 1, and the Doggo leap value stays 0.8 as a float. The existing comment about registration order still applies, since the stacks are still built when the method runs. There is no new logic to test. A build plus a check that repair and tempt items still work is enough.